The tracking service's notifications set the "ongoing" behaviour with a bare numeric flag value. A reader cannot tell what it means without looking it up. The ongoing status should read plainly in the code so the notifications stay non-dismissable and the intent is clear to future maintainers.

In TrackingService, both the tracking notification builder and buildWaitingNotification call builder.setFlag(2, true). The value 2 is Android's FLAG_ONGOING_EVENT, which keeps the notification from being swiped away while tracking runs or while waiting for a GPS fix. Nothing at the call site says so. The long-running task service has the same pattern and even needs a comment to explain "Flag 2" and "Flag 16". I'll replace the literal with Notification.FLAG_ONGOING_EVENT here and FLAG_AUTO_CANCEL there. A comment beside each literal would also work, but the platform constant documents itself and can't drift from its explanation.

The constant's value is 2, so the flags passed are identical and behaviour does not change. This file probably needs an android.app.Notification import, and I'll check whether one already exists. A test, if any, should assert that both built notifications still carry FLAG_ONGOING_EVENT in their flags.